The pinyin completion history still splits its "/regex/replacement" fuzzy rules and cuts code prefixes through helpers with unclear names such as `E6.r_2.Z0` and `E6.r_2.h1`. These calls are hard to read and to check. I want plain, well-known Kotlin string operations in their place, with the same behaviour, matching the cleanup in other classes.

`PinyinCompletionHistory` does two string jobs through opaque helpers. It splits each fuzzy pattern on "/" with `E6.r_2.Z0(it.next(), new String[]{"/"})`, then keeps a (`RegexPattern`, replacement) pair only when the split has at least three parts. In the scoring loop it takes each prefix of `fullCode` with `E6.r_2.h1(i2, fullCode)` for `i2` from 3 up to `prefixLimit`, where `prefixLimit` is `Math.min(fullCode.length(), 21)`. I plan to use `StringsKt.split(..., false, 0)` (case-sensitive, no limit) and `StringsKt.take(fullCode, i2)`. These are the same replacements used in `SettingsMapper`, `BridgeTask`, `WordTable` and `FuzzyMatcher`. I still need to confirm that the old helpers really mean an unlimited, case-sensitive split and take-first-n. Note that `h1` takes the count first, while `take` takes the string first.

Edge cases: "/a/b" splits into an empty first part, then "a" and "b", so parts 1 and 2 are the pattern and the replacement. A spec with fewer than three parts yields no rule. `i2` is always less than the length, so `take` never clamps. Tests should pin down how rules are parsed, that malformed specs are dropped, and that the set of scored prefixes is unchanged, including the `>=` tie rule.